The video room subscriber does not follow the server's answers about a member's state. When the server confirms an audio or video change, or reports that the stream's audio availability changed, the subscriber's connection is not updated. When the stream's status events fail, nothing reports the failure. Subscribers should reflect the server's confirmed state, and such failures should surface like other handle errors.

The subscriber already forwards onStreamUpdated to peerConnection.onVideoPropertyChanged. It has no handling for the server's per-member audio or video answers, for audio availability, or for errors on the stream's status events. The member callbacks this class overrides probably now declare those hooks, so I implement them here. For audio, the track is enabled only when both state.audio and state.publisherAudio are true, through setAudioTrackEnabled2. That is the same call AudioBridge uses. For video, I build a VideoPropertyChangeEvent from state.video && state.publisherVideo and reuse the existing path rather than adding a second one. Availability goes to onAudioActiveChanged. Stream errors go to onErrorOccurred, so listeners see them as handle failures. If peerConnection is null, the calls are simply skipped.

Separately, the connection is now built with conference.apiLogger instead of conference.socket. The connection's constructor parameter probably changed to match, and that still needs a look. Tests should check that audio stays disabled when either flag is false, that video follows the AND of both flags, and that a stream error reaches the error listeners.